The photo browser's email forward menu item still points at R.AppIds for its title, id and icon. The other photo menu plugins are moving to the standard R.string and R.color resources, and this plugin should follow so resource lookups stay consistent across them.

EmailMenuPlugin builds a single MenuItem2. It uses R.AppIds.cspace_menu_forward_email for both the id and the title and R.AppIds.icon_dmail for the icon. The click handler then compares menuItem.id against that same R.AppIds constant. The sibling plugins (find in chat, photo edit, space forward, favourite, text extract) are moving from R.AppIds to R.string, and R.AppColors is becoming R.color. This plugin has to move with them. I probably can't count on the old AppIds entries surviving that switch.

The key detail is that the id passed into MenuItem2 and the id checked in the click path must be the same constant. If I change one and not the other, the menu still shows but clicks do nothing. So I switch both places to R.string.cspace_menu_forward_email, and the icon to R.string.icon_dmail. The spaceFile null check and FORWARD_ITEM_MAX_COUNT stay as they are. I still need to confirm that these string entries exist. A test should build the menu items and dispatch a click carrying the returned id, then check that the mail interface is invoked when a spaceFile is present and ignored when it is absent.